In CourseListFragment, the local variable that holds the LoginFragment we navigate to is called `baseFragment2`, in two places. The name says nothing about what it holds, which makes the login-redirect code harder to read and maintain. It should be renamed to describe the login screen, with no change in behaviour.

There are two spots in CourseListFragment that send the user to login. The first is in the failure handling of a request: when `t.code == 4`, it dismisses the dialog and starts `LoginFragment.newInstance(null)`. The second is in the search path: when `AppClient.UID` is null, it builds an ItemDescription for SearchFragment and passes it to `LoginFragment.newInstance`. Both store the result in a local named `baseFragment2`. That name reads like a leftover numbered temporary and hides that the object is a login screen.

I'll rename it to `loginFragment` in both places. I'm keeping the declared type as BaseFragment, since that is what `startFragment` receives now. Each variable lives only inside its own if-block, so the same name in both blocks can't clash, and nothing outside those blocks refers to it. This is a pure rename: the dialog dismissal, the arguments and the navigation stay exactly as they are. No new test is needed. Compiling and checking that both login redirects still open the login screen is enough.